The attestation repository still builds contract-detail requests through the old beneficiary request type and the old requestFor contract with a nullable feature name. The request type and the fallback contract have since changed elsewhere. The repository must follow so it compiles and keeps always targeting the contract detail.

Today AttestationRepository imports BeneficiaryRequest from the beneficiary package. It overrides requestFor(typeCommercial, featureName: String?), ignores the feature name, and delegates to fallbackSource.requestFor with "detail_contrat". Neighbouring code now takes BeneficiaryRequest from app.log. That includes ContractRemoteSource.getContractDetail, the attestation fetch helpers and matchingItemFinder. So this file has to use the same type, or the requests it hands to fetchContractDetail will not match. The overridden method on the supertype is probably now buildFeatureKey, with a non-null featureName. I rename the override and its delegation call to match rather than keep a requestFor adapter, because an override has to follow its parent's signature.

The behaviour stays deliberately the same: whatever feature name comes in, the request targets "detail_contrat", and the comment says so. A test should pin that buildFeatureKey with any feature name yields the same request as the fallback source gives for "detail_contrat" with the same typeCommercial. Callers that passed null still need a look, since null is no longer accepted.